The multi-option list shows bill rows incorrectly. Plain bills are bound only when the list is opened for order requests, and credit-card bills are keyed to an option name that no longer fits. Bill and credit-card bill lists should bind and inflate their rows correctly.

Right now the bind switch in MultiOptionListAdapter casts the row to BillItemGetEntity and calls bindBill only under Option.REQUEST_FOR_ORDER. A list opened with Option.BILL never reaches that branch, and an order-request list would try to treat its items as bills. The matched-bill branch and its layout choice, bill_matched_item_layout, are keyed on Option.BILL_MATCHED. The credit-card flavour is what these rows are about, and the callers probably pass Option.CC_BILL now. Order requests seem to be handled by the new RequestListViewHolder under RequestListAdapter, so this adapter has no reason to keep a REQUEST_FOR_ORDER branch.

I key the bill branch on Option.BILL and switch the matched branch to Option.CC_BILL in both the bind switch and the layout switch, so inflation and binding stay in step. I still need to check which layout Option.BILL gets in the layout switch, whether any caller still passes BILL_MATCHED or REQUEST_FOR_ORDER here, and whether the enum keeps those names. A test should pin down that a BILL list binds through bindBill, and that a CC_BILL list inflates bill_matched_item_layout and runs the matched-bill binding.